The composable lambda classes, including OverviewHeaderPairContent and its sibling header, offer and modifier lambdas, declare their three-argument call shape through the project alias `xo.TripleCallback`. That hides the real type. They should state the standard Kotlin three-argument function type directly, so readers see the plain signature.

Today OverviewHeaderPairContent extends `Lambda<Any?>(3)` and implements `TripleCallback` from the `xo` package. Its `invoke(p1, p2, p3)` casts the first argument to `Pair`, the second to `Composer`, and so on. `TripleCallback` probably names a three-argument function shape, but a reader has to look it up to confirm that. The same pattern repeats in OverviewHeaderAnimatedContent, OfferVariantFilteringItem and OnAppearModifier. I want these classes to say `Function3<Any?, Any?, Any?, Any?>` outright. I am not touching the other aliases (`Callback`, `ContinueCallback`, `DetectionFailureCallback`), which are still used for constructor parameters.

I'll swap the supertype in each class and drop the now-unused `xo.TripleCallback` import. The `invoke` body stays as it is. One thing still needs a look: whether `TripleCallback` is exactly `Function3` over `Any?`. If it isn't, callers that pass these objects where a `TripleCallback` is expected could break. The remaining users of the alias also need checking. A compile of the module is the main test, since the runtime behaviour of the composables should stay the same.